The VPN state controller's "is active" query reads backwards. Callers treat a true result as "VPN off", which invites inverted checks in notifications, cards and services. The query should be named for what it reports, a reason the VPN is disconnected, with behaviour unchanged everywhere.

In SavingsMasterNotification, the uiReady latch drops to false when `!isActive()` on VpnStateController holds. shouldShowNotification then allows the notification only when uiReady is set or `isActive()` is false. So "active" effectively means the VPN is not running. ModesService2 says the same thing: it sets vpnOn from `!isActive()`. The test that expects the method to return true when the native library is missing fits a "there is a disconnect reason" meaning too. The logic is right but the name is misleading. I rename the query rather than invert its result, because inverting would mean flipping every caller's negation, and that is where mistakes creep in.

This is a mechanical substitution of `hasDisconnectReason()` at each call site. Every `!` and condition stays exactly as it is, including the uiReady latch. The other callers need the same swap: WebConnectionManager, ModesService2, the cards, the fragments, FeatureStateTracker, OemVpnConnectActivity and RVAdActivityTest. Other callers probably exist and still need a search. Comments here and in ScanCard still say "active/inactive" and need a look. RVAdActivityTest should keep pinning that the query returns true without the native library.